Error handling after database failures is inconsistent and hard to read. Each part of the client reaches the same outcome, telling the user a database operation failed and offering a restart, through a different, vaguely named call on ErrorHandler2, such as handle(), rollback() or reportLastError(). A reader of a catch block cannot tell what will happen. I want every database failure path in the tree-loading code, and elsewhere, to go through one consistently and descriptively named entry point, so the behaviour is obvious from the call site and stays uniform across the application.

In this class, the methods around addDevelopedTests run SQL queries and build tree nodes. Each query method has the same error handling. A main try has catch blocks for SQLException and a general Exception, and one method also catches NumberFormatException. Each catch block traces the failure with the "[thread utils  ]" prefix and calls ErrorHandler2.handle(). The finally blocks and the inner close section each close the result set and the statement in their own try, and a failed close also calls ErrorHandler2.handle(). That makes many identical calls, and the name handle() says nothing about what happens.

The problem is the naming, not the control flow. The other call sites being updated show the same outcome under other names: rollback() in the trigger coverage processor and reportLastError() in the defect creation panel. Each caller then returns or closes its panel. All of these are meant to show the user a database failure and probably offer a restart. Three names for one intent make the code harder to audit. I am giving it one name, promptRestartOnSqlError(), and pointing every caller at it.

I am keeping each call in its current catch block and not restructuring the methods. One could move the repeated close logic into a helper, or use try-with-resources so the finally blocks shrink. The duplication itself suggests that. But it would change when and how often the handler fires on the close paths, and it would touch every query method at once. A one-for-one replacement keeps this change mechanical: each path calls the handler exactly as often as before, only by a clearer name. Refactoring the resource handling can come later.

Some catch blocks do not strictly match the new name. The NumberFormatException branch traces "invalid convertion string -> int...", and the general Exception branch traces "sql connection lost". I still route both through the same method. Today they call the same handler as the SQL branches, so sending them elsewhere would be a behaviour change, not a rename. The general catch is also where a dropped connection probably ends up, so the SQL-oriented name fits it reasonably. The trace messages, the printStackTrace calls and the order of statements in each block stay as they are.

ErrorHandler2 needs the new method, with the behaviour the old entry points shared. I also need to check whether handle(), rollback() and reportLastError() differ in any way, such as a real rollback or a different message, before I collapse them into one. If they do differ, those callers need more thought than a rename. Every remaining caller across the project has to switch as well, including the panels and import tasks changing alongside this file. Any old names left on ErrorHandler2 should be removed or clearly deprecated so new code does not bring the split back.

For testing, it should be pinned down that a SQLException from the query in each of these tree-loading methods reaches the restart prompt once through the main catch. It should also be pinned down that a failure while closing the result set or statement still reaches it. A NumberFormatException during parsing should follow the same path. At the project level, the build should fail if anything still calls the old handler names, which confirms the migration is complete and not half done.